Asset paths such as "data/icons/icon_shield.png" are typed as raw string literals in each class that uses them, including the skill type icons. A typo or a moved file then shows up only at runtime. References to shared images and backgrounds should come from one central place.

SkillType gives each enum constant its icon path through the constructor as a literal string. DAMAGE uses the shadowed swords icon and PERCENTAGE uses the shield icon. The same pattern shows up in the board view, the inventory views and elsewhere, so one path is probably repeated in several files, and a rename needs a text search. The core view package is the natural home for named constants: an Images holder for icons and UI images, and Backgrounds and Atlas for the other kinds. In SkillType I swap each literal for Images.ICON_SWORDS_SHADOW and Images.ICON_SHIELD and add the import. Behaviour and the modifyCard logic stay the same, as long as the constant values equal the old strings exactly.

The other call sites move in the same sweep. Any that still pass literals, such as the cursor image in the character tab, need a look later. A test should check that every constant points to an asset that exists, and that each SkillType still exposes the same icon path it had before.